The duration checkboxes on the short-song scan screen each have a change listener whose boolean parameter is named `b`. Anyone reading or maintaining these listeners has to stop and work out what `b` means. There are six nearly identical blocks, for the 0, 30, 60, 90, 120 and 150 second options, so the unclear name is repeated many times. The listeners should read clearly, with a parameter name that says it is the checked state. This should be a readability cleanup only: selecting a duration and unchecking the other options must behave exactly as it does now.

Each duration checkbox in ScanShortSongActivity gets an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged receives the button and a boolean named `b`. When `b` is true, the listener sets selectedDurationMs to its value (0, 30000, 60000, 90000, 120000 or 150000) and calls setChecked(false) on the sibling checkboxes such as iv30SecSongs, iv60SecSongs and iv90SecSongs. The logic works. The single-letter name just hides that the flag is the new checked state, and a reader has to recall the Android callback signature to follow the `if (b)` branch.

My fix is to rename the parameter to `isChecked` in all six listeners and update the condition to match. `isChecked` is the conventional name for this argument, so the branch reads as "if this box became checked". I am changing only the parameter name and its one use in each method. The signature types, the @Override, selectedDurationMs and the setChecked calls stay exactly as they are.

The code itself suggests a larger refactor. One shared listener, or a map from checkbox to duration, would replace the six near-copies. I am not doing that here. It would change how the mutual-exclusion logic is structured, and it needs its own careful check. The cascading setChecked(false) calls run the listener of any sibling that was checked with a false flag, and any rewrite has to keep those calls inert. A rename carries none of that risk and still fixes the complaint. Replacing the anonymous classes with lambdas is another option, but the parameter would still need a good name, and I'd rather leave the style alone in a cleanup this narrow.

On edge cases, the renamed variable must cover every place `b` appeared inside each method. If one were missed, the file would not compile, so a missed spot cannot slip through unnoticed. Nothing outside these listeners uses the parameter, so no other file needs changes. The parts of each listener I'm not touching, including anything after the `if` block, stay the same.

Behavior does not change, so the test worth having is the one that should already pass. Checking each duration box should set selectedDurationMs to the matching value and leave the other boxes unchecked. Unchecking a box directly, or having it cleared by a sibling, should not overwrite the selected duration. If a UI or Robolectric test covers this screen, running it before and after the rename confirms the cleanup is behavior-neutral. If no such test exists, a build and a quick manual tap through the six options is enough.